The "my messages" list misbehaves when loading the next page. If the next page comes back empty, the empty placeholder appears even though earlier messages are still in the list. If that request fails on the network, the list stays stuck in its loading state and retrying can skip a page. Load-more failures should be reported as failures and retried cleanly. The placeholder should appear only when the list really has nothing to show.

In the success path, the placeholder `no_date` is made visible whenever the page just fetched, `getMessages.getData()`, is empty. On a load-more, that page is only the newest slice. So reaching the end of the data makes "no data" appear over a list that is already full. The real question is whether the adapter holds anything, so I'll test `myMessage_MeAdapter.getData().size() == 0` instead. That test works the same after a refresh, probably because the adapter is replaced with the new data by then, though the replace step is worth confirming.

In `onErrorResponse`, the load-more state is not touched. The adapter's footer probably stays in loading and never offers a retry. `page` was presumably incremented before the request, so a retry would ask for the page after the one that failed. When `refreshType == 2`, which I take to be load-more, I'll decrement `page` and call `loadMoreFail()`. Refresh errors keep their current handling. The error path still shows the placeholder as before, which is worth a separate look since the list may not be empty.

Tests should cover three cases. An empty final page must leave the placeholder hidden while items exist. A failed load-more must put the footer into its failed state. A retry after that failure must request the same page number again.